The related-video pager adapter extends an unclear class, android.support.v4.view.p, and overrides one-letter methods (a, b) rather than the ViewPager adapter contract. Callers such as the dots indicator and the features tests use getAdapter().b() the same way. The code is hard to read and will probably not build against the real support library. It should use the standard PagerAdapter API so the pager and its dots work predictably.

Today RelatedVideoPagerAdapter extends android.support.v4.view.p. It has three overloads named a: one compares a view to an object, another inflates a page from R.layout.dot_indicator_item. A third a removes the page, and b returns items.size(). From the bodies it is clear what each one means. The identity check is isViewFromObject. b is getCount. The inflating a is instantiateItem. The removing a is destroyItem. I'll import android.support.v4.view.PagerAdapter, extend it, and rename these four overrides. I won't change their bodies, because the view-itself-as-key approach and the removeView call are already right.

Renaming only this class isn't enough. DotsIndicator.refreshDots calls getAdapter().b(), and FeaturesTest calls .b() in both its wait condition and its count assertion. All of these have to become getCount(), or they stop compiling once the adapter exposes the standard name. MainTabFragment uses the same odd short names for TabLayout, ContextCompat and the fragment pager adapter. That should move to the real names in the same pass, and I should check other adapters for the same pattern. For tests, the existing FeaturesTest check is the one to keep: the adapter count equals the server's featured list size and the dots' child count.